When a caller passes excludeAttributes or includeAttributes to the account transaction request builder, the query parameter carries Java's default array string (type and hash code) rather than the attribute names. The server therefore can't filter attributes. The parameter should carry the actual names as a comma-separated list.

The builder adds excludeAttributes and includeAttributes with "" plus the array. For a String[] that calls Object.toString, which yields something like "[Ljava.lang.String;@1b6d3586". The comment even says the arrays are added by concatenating the array value itself. So the URI parameter is meaningless, and the attribute filtering silently never applies. I'll swap the concatenation for a small private static helper that joins the elements with commas, and fix the comment to match.

I'm writing a manual StringBuilder loop rather than String.join or Arrays.toString. Arrays.toString would add brackets and spaces, and String.join needs Java 8, which this project may not target. That needs checking, so the loop is the cautious choice. The null guards stay as they are. An empty array yields an empty string, and a null element would append "null". A test should build an operation with two attributes and assert the parameter reads "a,b". It should also check that a single element has no stray comma.